Each banner ad callback for the history, image and report screens casts the activity's skeleton and native ad view to SkeletonLayout and NativeAdView by hand, and each also reads a default constant that nothing then uses. That noise hides the actual banner logic and makes these callbacks harder to maintain. I want them to read plainly, with no change in behaviour.

Right now HistoryBannerAd's valid branch reads XHisAct.DEFAULT_TYPE into a local that nothing uses. It then casts activity.skeleton.value to SkeletonLayout before calling showOriginal, and casts activity.adView.value to NativeAdView before passing it to NativeAdLoader.populateNativeAdView. The casts are only needed if those holders are loosely typed. In this pass they are typed as SkeletonLayout and NativeAdView. That makes the casts dead weight here and in the sibling callbacks: ImgBannerAd, ReportBannerAd, BannerAdHandler, and the Java ScreenMessageHandler calls to showSkeleton. So I drop the casts along with the two imports that existed only for them, and I drop the unused default locals. I drop the one in HistoryDeleteTask as well.

What stays the same: the validity check with the 55 * 60000 window and xBannerHasUse, the slot id 36, and the flag updates after populating. Nothing behavioural should move. The check is a compile across every caller. I should still confirm that no other code relied on the loose type of the skeleton and adView holders.